The switch's fade branch (kind 3 in SwitchAction) does not yet animate properly. Its two float animators are built with a generic callback type and a general float converter, and each animation is launched through a coroutine whose name is shared with an unrelated class, so it is unclear which one runs. The wanted behaviour is that both animators are real animatable float states, and that a change of target springs them to the new value with the spec the layout was given. The child's layer alpha should then follow the animator, fading in and out.

Right now the kind 3 branch computes a target of 1 when `baseDrawer.mapAlpha(Limit.INSTANCE, Float.POSITIVE_INFINITY)` is zero or negative, and 0 otherwise. For each of `firstState` and `secondState` it either creates a `Callback4` already sitting at that target, using `TwoWayConverter.FLOAT`, or, when the existing one's current value differs, launches an `AnimateValueCoroutine` with tag 0 or 1. The placement reads the second animator to decide visibility. The layer block that sets alpha expects an `AnimationState3` and reads its current value, so the stored objects need that type. Otherwise the cast in the draw path cannot work, and the fade never reflects the animator.

I'll type both holders' values as `AnimationState3`, build new ones with `Defaults3.FloatConverter` in place of the old converter, and launch a dedicated coroutine, `AnimateToCoroutine`. It calls `AnimationState3.animateToWithDefaults` with the target and the `nv2` spec, keeping the byte mode only to tell the two launch sites apart. I could reuse the existing `AnimateValueCoroutine`, but its name already belongs to an unrelated class. A separate, clearly named class avoids that confusion and keeps this behaviour in one place. The control flow stays as it is: the animator is created lazily at the target, an animation launches only when the current value differs, both holders are written back, and the launch keeps passing `this.owner` as scope with flag 3. The ruler key `Limit.INSTANCE` also has to exist, as an identity-only `ContentHolder`.

A test should pin down a few cases. The first call creates animators at the target without launching anything. A repeated call at the same target launches nothing. When `mapAlpha` flips between positive and non-positive, both animators spring toward the new value. The drawn alpha tracks the second animator's current value, and placement is skipped while that value is exactly 0.